The arrow-button handler on the track-selection screen takes a boolean named `bLeft`, and its doc comment calls the events "presses". The flag actually marks press versus release, and stepping happens when it is false. The name and comment should say what the flag means, so readers stop misreading the handler.

In `SelectTrack.actionSoftButton`, the second argument is called `bLeft`. It is passed straight to `super.actionSoftButton`. When the base class does not handle the event and the flag is false, the code clears the selection with `unselectAllButtons()` and then steps according to `LEFT_ARROW_ID` and the other arrow. The name suggests a left/right choice, but the direction already comes from `nID`. The flag is really a pressed/released state, so this path runs on release. The doc comment says "presses", which is wrong and also needs fixing.

I am renaming the parameter to `pressed` everywhere it is used in the method and rewording the comment to say releases arrive with `pressed` false. Behaviour does not change: the same value flows to the base class and into the same condition. The same pass tidies names in other files too: `FREE_RACE_BUT_IF`, `nem_a` and `_tempP`. I should still check that the base `MainScreen` signature and the other overrides use the same meaning. No new test is needed beyond confirming that arrow stepping on release still works.